The utility screens test class signs in, opens the Payments tab and walks into the utility payments section, but it only covers the addresses flow. Nothing checks that a saved payment habit, picked from the habits list, opens its bill. I want a test in which a signed-in customer with one saved habit opens the habits list from the utility first screen, taps the habit, and lands on the amount screen. That screen should show the bill the bank holds for the account the habit keeps. The class's header comment should also mention this flow under F5.

Right now the helper that opens the addresses list does the whole walk inline. It signs in with "000000009"/"password1", selects the payments tab on the bottom navigation, and waits for PaymentsTabFragment. It taps the utility row, waits for UtilityActivity, finds the NavHostFragment, and waits for UtilityRootListFragment. Only then does it tap "bills by addresses". The new habits test has to take the same path up to the root list, and copying those lines a second time would be the wrong move.

So I'm pulling the walk up to the root list out into a private openUtility() that returns the NavHostFragment. The addresses helper then calls it and taps its row. That row used to read its title through activity.getString. The activity is no longer in scope there, so it reads the string from the host fragment instead, which resolves the same resource. The comment about the session being renewed on each visit moves into the new helper and now names both the addresses list and the habits list. As far as I know, both screens refresh the session the same way. I should check that the templates screen really does this; otherwise the comment is misleading.

For the new test, I put data straight into the stub state the same way the existing tests do. I add a card with a positive balance for the customer. I add a biller "b1" named Kyivvodokanal whose fields define a contract number with key "account". I add an account entry at "b1/100200300" with toPay and charged set to 120.5. I add a template "t1" in utilityTemplates that holds a copy of the biller and a common array carrying the account value. I use deepCopy for the biller so the template and the billers list don't share one JsonObject. The template's exact JSON shape (biller and common) is my best guess at what the stub and UtilityTemplatesFragment expect, and I still need to look at how the stub serves templates before trusting it. The test also needs the UtilityTemplatesFragment import.

The flow goes like this. Call openUtility. Tap the row titled with R.string.title_other_templates. Wait for UtilityTemplatesFragment showing "Kyivvodokanal". Tap it, then wait for UPEnterAmountFragment. It is not enough that the amount fragment appears, because that would pass even if the bill lookup failed. The test should prove the bill was actually fetched for the habit's account. So I wait for the item checkbox (R.id.itemCheckBox) and for a text view containing "120". That check relies on textView matching a substring, since the amount will probably render as 120.5 or with formatting. I should confirm the matcher does partial matching.

Edge cases are mostly about timing. Everything goes through await, because the templates list and the bill load asynchronously after the session renewal. The card is there so the amount screen has something to pay from, in case it needs a source card to render.

Finally, I update the class doc's F5 sentence. It now says that a saved address is deleted in edit mode and that a habit from the habits list opens its bill, both under F5.